The quantity dialog's plus and minus buttons give the wrong feedback at the edges. Pressing minus at a quantity of 1, on goods with no minimum purchase limit, does nothing and shows no message. Pressing plus on goods with no maximum purchase limit can wrongly show the "limit max" message. Users should get the toast that matches the limit they actually hit, and no toast for a limit that does not exist.

In the increment handler, the last branch compares addNum against getLimit_buy_max_number() with no guard. A maximum of 0 means "no limit", as the success check already treats it in the decrement handler. So if the first branch fails for some other reason while addNum is within stock, the user is told they passed a purchase limit that isn't set. I only want that toast when the maximum is positive, so the branch needs a check for a maximum greater than 0. In the decrement handler, m is the current number minus one. A result of exactly 0 fails the success check, is not below 0, and is not below a minimum of 0, so nothing happens. That is the silent case the current comment admits to.

I'll reorder the fallbacks rather than add another special case. The limit-minimum check goes first, so goods with a real minimum always get trolley_limit_min_num. The generic trolley_min_num then covers m <= 0. Side effect: a negative m on goods with a positive minimum now gets the limit-min toast instead of the generic one, which is more specific. The comment needs updating to match.

Tests should cover three cases. Decrementing from 1 with minimum 0 shows trolley_min_num. Decrementing below a positive minimum shows trolley_limit_min_num. Incrementing within stock with maximum 0 never shows trolley_limit_max_num.